The AI modifier prompt edit screen no longer builds against the current shared creation and utility libraries. Those libraries moved to Kotlin-style properties and extensions, renamed the slot-assembly builder calls, changed how the editing-page parameters are resolved lazily, and dropped the Tux margin helper and the old tips-disabled setting. Please bring this assem in line with the other editing assems so the module compiles again. Prompt prefill on reuse, the image preview, the prompt-optimize tips, the close button below the status bar and ability registration should keep working as before.

Today this assem reads its editing-page params through a DeferredValue built from deferredScope() and LazyProviders.paramsOf. It registers AIPromptEditAbility with the static ProviderUtils helpers, first without an instance in onPrepare and then with itself at the end of onViewInflated. It calls the Java-style getters getFirstResource(), getAspectRatio() and ScreenUtils.getStatusBarHeight(), and it builds the optimize-tips slot with type(...) and parent(...), then looks up its children through childAssems(). All of these sit on library surfaces that have since been reworked, which is why the file no longer compiles.

The sibling assems and the edit fragment are being moved the same way. The out-painting assems now build DeferredValue with true and LazyProviders.lazyFromAssem (or lazyFromAssemNoProvider), and they register abilities by calling attachProvider or attachProviderWithAbility directly on the ability class. They also read firstResource as a property and use ScreenUtils.statusBarHeight and the butterfly setMargins extension. I'll follow the same shapes here instead of writing a local adapter around the old ProviderUtils. A wrapper would only keep alive an API that the rest of the package is leaving, and it would make this file the odd one out.

Most of the migration is mechanical. Params come from DeferredValue(true, lazyFromAssem(...)). Ability registration becomes AIPromptEditAbility::class.attachProvider(...) and later attachProviderWithAbility(..., this). The image-preview ratio is set through setRadio(...), using img.aspectRatio for a remote image and the width over the clamped height for a bitmap. The slot builder uses assemClass and containerId, and its children are read from assems. The close button gets its top margin from setMargins(top = ScreenUtils.statusBarHeight).

A few spots change meaning and need care. The abstract prompt accessor is now a non-null property. When the EditText is missing I return an empty string rather than null, so the KDoc line about returning null has to be reworded, and any caller that checks for null probably needs a look. The early registration moves from onPrepare to onCreate because onPrepare is no longer the hook. I'm assuming onCreate still runs before onViewInflated, so the provider exists before the instance is bound. The corner radius now passes 16.dpToPx() straight into setRadius. I still need to confirm that setRadius accepts the type dpToPx returns, and whether the roundToInt import is still used anywhere.

The tips-disabled setting no longer exists, and the nearest replacement in OptimizePromptSettings is isAiPicModifierEnabled(). I don't want to assume the two are equivalent, though. The comment in optimizePrompt says the tips hide when tips are disabled, and reading "enabled" in that slot could invert the behaviour. So before settling on it I need to check with the settings owners which flag actually governs the tips on this screen, and make the condition and its comment agree.

Tests should check the following:
- On a reuse scene, the input is prefilled from the artwork's first resource, and it stays empty otherwise.
- With an empty prompt the tips container is gone, and for non-empty text its visibility follows whichever setting is confirmed.
- The preview ratio for a 1080×1920 bitmap is 0.5625.
- The prompt property returns the typed text, and returns an empty string when the view is absent.
- AIPromptEditAbility resolves to this assem from the activity's component provider once onViewInflated finishes.
- The PromptOptimizeAssem child is registered before setupPromptOptimize looks it up.